There is no simple way to change a single feed in the app state by its id. Reducers need to swap one feed for an updated version and leave everything else alone. An unknown feed id must leave the state untouched, not add an entry or fail.

Right now this class only resolves entry points from a component through p and get. Nothing helps with feed state, so every caller would have to copy the feeds map and rebuild AppState by hand. Sibling helpers already exist for one contact list and one form. I want a matching static helper that takes the state, a feedId and a Function1 update. It looks up state.feedState.feeds by id and returns the same state instance when the id is missing. Otherwise it copies the map into a LinkedHashMap so insertion order is kept, puts the update's result under that id, and rebuilds through AppState.copyState with a new FeedState. I use a keyed lookup rather than the form helper's list walk because feeds are a map. I copy instead of mutating because the old state must stay unchanged.

This needs imports for AppState, FeedState, LinkedHashMap, Map and Function1. The mask passed to copyState is 1015, unlike the 1019 and 1007 in the sibling helpers. I should confirm it leaves only the feed argument explicit. A test should pin down four things. An unknown id returns the identical state object. A known id gets update's result. Other feeds and their order stay as they were. The original state's map is not modified.